The VPN SDK's command-dispatch and connection code has collected a lot of lint noise. There are redundant temporaries, dead initial values, `cond ? true : false` expressions, and a hard-coded system-service string. Error notifications are sent with a bare `0` instead of a named notify code. The WireGuard start method's parameter names also misdescribe what they carry. Please tidy this up so the code reads clearly and the IDE warnings go away. Behaviour must not change: the same notifications, connect arguments and VPN profile provisioning should come out as before.

Most of what's here is small redundancy, and none of it is wrong. In `initialize`, `errMsg` is declared and then assigned on the next line. `startVPN` sets `cfg` to an empty string and then immediately replaces it. In the connect handler, `port` starts as `""` and is then assigned in each branch of the `instanceof` check. Two places store `VpnService.prepare(mContext)` in an `Intent in` that is only compared to null. Both the OpenVPN-with-config path and `startVPN` pass `mKillSwitch == 1 ? true : false`. `provisionIkev2Profile` keeps the provisioned intent in a local just to return it. Each of these collapses to a single expression with the same meaning.

The final copies in the two server-list commands, `finalGetServlistPremiumOnly` and `finalGetServlistByGeoPremiumOnly`, look like they exist for the anonymous `ServerListListener`. In fact the boolean is only an argument to `sdkCore.getServerList`, and the listener body never captures it. It doesn't need to be effectively final, so I can pass the original variable directly. Before I do, I'll check that neither `onSuccess` nor the error callback refers to the copy by name. If one did, removing the copy would break the build.

For `port`, dropping the `""` initializer is only valid if every path through the `instanceof` chain assigns it before use. I'll confirm there is an else branch that assigns it. The compiler will enforce definite assignment anyway, so any gap will show up as a build error, not as a change in behaviour.

Two changes touch constants, so they need more care. The catch blocks in the JSON command entry point and in `executeCommand` call `notify(0, OVS_ERR_MISSING_PARAMS, null)`. A named notify code makes it clear this means "unknown/unspecified", and `OVS_NOTIFY_CODES.OVS_NOTIFY_UNKNOWN` is the natural fit. I still need to confirm that its value is `0`. Callers on the host side see the integer, and any other value would be a behaviour change disguised as cleanup. Similarly, `getSystemService("vpn_management")` becomes `Context.VPN_MANAGEMENT_SERVICE`. I believe that constant's value is that same string. The named constant protects against typos and fits the `VpnManager` API level the method already relies on.

The `startWireguard` parameters are named `fullPubKey` and `fullIPV6Key`. The second one is appended after a space to build the config string passed as "wg", and it is probably a prefix or address, not a key. I'll rename them to `pubKey` and `ipv6Prefix`. This is local to the method signature and doesn't affect callers, but I should look at the call sites to be sure the new name matches what they pass. If it's actually something else, I'll pick a name that fits.

There are other ways to do this, such as extracting a helper for the prepare-then-start pattern or reworking the cipher config builder. I'm leaving those alone; the goal is zero behavioural risk. As for testing, there's little new logic to cover, but a few things are worth checking. A malformed command JSON should still produce a notification with code 0 and `OVS_ERR_MISSING_PARAMS`. `startVPN` should still produce exactly "cipher X\n" plus the matching auth line for BF-CBC and the other cipher case. The kill-switch boolean passed to `sdkCore.connect` should be true only when `mKillSwitch` is 1. WireGuard config should be the key alone when the prefix is null, and the key, a space and the prefix otherwise.